The agreement screen builds clickable title links using a click handler whose name says nothing about its purpose. It also pulls in a generic `Pair` type and a color accessor that probably need to line up with the project's current APIs. The code should read clearly and build against those APIs, with link behavior unchanged.

Right now `AgreementViewModel` wraps each agreement title in a `ClickableLinkSpan`. It passes the color from `resources.getColor(R.color.blue)`, a `false` flag, and a `ClickHandler2` built from the url, the view model, and the title. The span start is taken before the title is appended, so the span covers exactly the title. `ClickHandler2` is an unclear name. I'm renaming the handler class to `AgreementLinkClick` so readers can tell it handles a click on an agreement link. Its constructor arguments stay the same. I'm also switching the color lookup to `getColorValue`, which I expect returns the resolved color int the span needs.

The `Pair` import moves from `com.Pair` to `android.util.Pair`. Every place this file uses `Pair` still needs checking, because the Android class exposes public fields rather than component accessors. The handler class file and `ResourceProvider` also change alongside this. A test should confirm that the span still covers exactly the title range and that a tap still reaches the navigator with the same url and title.